Several components that need lazily created state, such as the now-playing bar, settings, search sections, the queue module and workspace previews, are tied to the concrete StateHolder11 type. They should accept Dagger's standard provider abstraction. Then the dependency graph can hand them the value directly, and they resolve it only when they need it.

Right now createNowPlayingBar takes a StateHolder11 and passes it straight into PlaybackRecord2. Sibling classes like SettingsItemFactory, NowPlayingQueueModule, HomeWorkspaceFactory, SearchSections, AndroidAutoProvider and ViewerComponents also store StateHolder11 fields and call getValue() at use time. This couples every consumer to that one holder type, when all they really want is deferred access to a value. Dagger's dagger.internal.Provider gives the same deferred lookup through get(), so I'm switching the parameter and field types to Provider. That is simpler than wrapping a Provider in a StateHolder11 adapter at each call site.

Here I only change the signature and add the import. The body passes the object along unchanged, so PlaybackRecord2's constructor probably has to accept a Provider too, and I still need to check it. Every caller of createNowPlayingBar has to pass a Provider, and every getValue() call on these fields has to move to get(). The unsafe cast of taggedValue3.value to MergedFlow stays as it is. A test should build the bar with a stub Provider and confirm that the value is resolved through get().